HomeNowPopularProductViewModel cannot yet be created through Hilt's view-model factory. Its InventoryUseCase dependency is passed in by hand. It should be built by Hilt like the other view models being migrated, so screens can obtain it from Hilt's view-model factory.

Right now HomeNowPopularProductViewModel is a plain class whose constructor takes an InventoryUseCase. Nothing marks it for injection, so Hilt's factory has no way to build it. The other view models in this migration, such as SearchHistoryViewModel and IngredientHistoryViewModel, are getting @HiltViewModel and an @Inject constructor. I'll do the same here and keep the constructor parameter as it is. That way the existing state and intent handling in the IntentViewModel subclass stays untouched. I'd rather not write a custom factory or use assisted injection, because the single dependency is an ordinary use case.

The shared view-model bindings module needs an entry for this class. Its header says the generator script writes those entries, so I'll rerun that script rather than add the entry by hand. InventoryUseCase must also have a binding in a component that ViewModelComponent can reach, and I still need to check that. A test should confirm the Hilt graph compiles and that the factory returns this view model with the use case injected.